The popular-package card adapter is named PopularPackagesAdapter2. That name is easy to confuse with PopularPackagesAdapter, which renders the category chips, and it says nothing about what the class does. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class called PopularPackagesAdapter2 is a Kotlin RecyclerView adapter. It shows popular package cards and takes a list of PopularPackageDetails, the cart helper, a click callback, an isFrom label for analytics and a selectedCategory. The trailing "2" reads like an accident, and the home screen already sets PopularPackagesAdapter on the category RecyclerView right beside it. I am renaming it to PopularPackageCardsAdapter, including the self-reference in its RecyclerView.Adapter type parameter for PackageViewHolder. A pure rename keeps the constructor, the analytics strings such as "Package Details Page" and "Diagnostics Home Page", and the behaviour exactly the same.

The call sites I know of are this page's gridView adapter, DiagnosticsFragment, and PackageSelectionHandler's field and constructor. The local variable in the fragment should be renamed as well, so the old name does not linger. I still need to search the project for any other import or reflective reference, such as layouts, ProGuard rules or tests. No new test is needed. A clean compile is the proof, and a quick check that the cards still render on both screens.